Rows in the language picker are still built from their own row component and a one-off accessibility-description helper. Other lists, such as the own-servers list, use the shared titled card. The picker should match them in look and behaviour, and screen readers should still read each row's description.

Today LanguageItemContent caches a ContentDescriptionSemantics built from the description. It rebuilds it only when the description changes or the slot is empty. It then draws the row with StationComposablesKt.ItemRow, passing name, rowModifier, leading and trailing content, and the remembered onClick. I want the row drawn by TitledCard, the component the servers list already calls, so the language picker follows the same design. The label semantics should come from the shared player.DescriptionSemantics rather than a dedicated class. I am passing 3 as its second argument. I read that as a variant selector, but its exact meaning is unclear, so I should check which variant 3 picks.

TitledCard keeps the same parameter order and the same trailing slots, so I can keep every argument, including the flags 221184, 0 and 1932, as long as that holds. The remember logic keyed on descriptionChanged stays as it is. I still need to check whether ItemRow and ContentDescriptionSemantics have other callers before retiring them. A test should confirm that each language row still exposes its content description, that tapping it still calls onClick, and that the selected row keeps its trailing content.